In the function that builds the NRC string in ItemInputDetail, the three parts are held in variables named nrc1, nrc2 and nrc3. Those names do not say which part is the code, the township or the type, so the format logic is harder to read and check. Give them descriptive names. The output must stay exactly the same.

The function reads three selections: selectedNrcCode, selectedNrcTownship and selectedNrcType. For each one it takes either localValue or value, depending on isLocalValue, and falls back to an empty string. It then joins them with the input as "$nrc1/$nrc2($nrc3)$inputValue". The comment next to that line explains the format with an example, "12/ABC(N)123456". A reader still has to map nrc1, nrc2 and nrc3 back to code, township and type by hand. Naming them nrcCode, nrcTownship and nrcType makes the template read the same way as the example.

This is a pure rename of locals inside one function. Nothing else refers to these names, so no other file needs to change. The checkForEmptyValue branch reads .value, as its comment says. I'll confirm it doesn't use the old local names before I rename them. It's worth one test that pins the exact output for both isLocalValue settings, so that no part gets swapped by mistake.